The title bar click handler toggles the prompt layout's visibility with raw integers 4 and 0, and a comment explains what they mean. Other UI listeners do the same. Readers have to remember what each number means, so the code should read as the named visibility states.

Right now TelecontrolTitleBarListener.onClick checks activity.isLedOn. When it is set, the handler hides promptLayout with setVisibility(4) and clears the flag. Otherwise it sets the flag, calls setVisibility(0), and fades the layout in with ImageUtils.fadeIn. The comment above says that isLedOn tracks the prompt, that 4 keeps layout space and that 0 shows the view. I'm replacing the literals with View.INVISIBLE and View.VISIBLE, which hold the same values, so behaviour stays the same. INVISIBLE must stay and must not become GONE, because the prompt's space has to be kept. I'll keep the comment's point about INVISIBLE, drop the numbers from it, and leave the toggle order and the fade-in call as they are.

onClick already takes a View parameter, so android.view.View is probably already imported here, but I'll check. VideosRequestListener, TaskEditVisibilityListener and TaskEditTypeSelectListener get the same cleanup, and each needs the import added. There is no logic to test beyond confirming the prompt still toggles between hidden-with-space and visible.